When a named background task is cancelled, its name becomes free right away, so a new task with the same name can start. But when the cancelled task finally winds down, it frees the name again and erases the new task's entry. A third task with that name can then start alongside the second one, and the second can no longer be cancelled by name. A name should stay taken for as long as its current holder runs. Separately, a task that ends after its activity is gone should finish quietly instead of failing on the missing activity.

TaskRunner keeps a runningTasks map from task name to the worker thread. cancelTask uses it to interrupt a task by name. When a TaskWorker starts, it puts its name with Thread.currentThread(). Every way out frees the name through removeRunningTask(task), which calls runningTasks.remove(task.taskName) with no condition: the normal result path before onPostExecute, the stopped-activity branch, and each catch branch. Cancelling frees the name at once, so a new task with the same name can register. When the old worker reaches one of those removals, it deletes the entry by name alone, and that entry now belongs to the newcomer.

The fix is to remove only the pair the worker itself owns. runningTasks.remove(name, value) does exactly that. So TaskWorker records the thread it registered under and passes it to removeRunningTask. I assign the field in the same statement that puts the entry, so the value removed is always the value that was stored. Before the worker starts, the field is null. That matches how a queued name is held: as I understand it, the name maps to null until a worker takes it. So the stopped-activity branch, which runs before registration, still frees a queued entry and nothing else. I prefer this to adding a per-task token or a generation counter, because the map already stores the thread and this keeps the map's shape unchanged. I also add a short doc comment to removeRunningTask that explains the owner rule.

The other problem is getActivity(). The SQLiteException branch and the finally block that hides the progress indicator both call getActivity().runOnUiThread directly. If the activity has been destroyed by the time a late or cancelled task ends, that call probably throws. I read the activity into a local once, and post only if it is non-null. In the SQLiteException branch the runnable then builds DatabaseErrorReport from that same local instead of calling getActivity() again on the UI thread. The result path that calls showTaskProgress already sits in a try, so I leave it alone apart from the owner argument. I should also check whether cancelTask, or the code that queues tasks, needs to agree with the null-while-queued rule.

A test should pin down the race itself. Start a "loop" task and wait until it is running, then cancel it. Keep the old worker alive after the interrupt by holding it with a latch. While it is still alive, run a second "loop" task that blocks on a release latch; that run must succeed. Then let the first task wind down and check that its result is the failure value, FALSE. Now a third run with the same name must be refused, because the second task still holds the name. Releasing the latch at the end lets the second task finish.